This class does not compile. It refers to Glide's sample-size rounding enum as `DownsampleStrategy$SampleSizeRounding`, in both the import and in every use. That is the binary name of a nested type, and javac does not accept it as a Java source name. Because of this, the sample-size strategy cannot be built together with the rest of the image-loading code. The class should compile against Glide's normal nested enum while returning exactly the same rounding mode for each strategy kind as it does today.

Right now `sampleSizeRounding` switches on `this.kind`. Kind 0 returns QUALITY when `scaleFactor` comes out at exactly 1.0f and otherwise hands off to `SampleSizeStrategy2.atLeastStrategy`. Kind 1 returns QUALITY. Kind 2 returns QUALITY if `SampleSizeStrategy2.exactScalingSupported` is set, else MEMORY. The default case returns QUALITY. The logic is fine. The only problem is that every mention of the enum, including the import, is written with a `$` as `DownsampleStrategy$SampleSizeRounding`. In Java source, a nested type has to be reached through its outer class with a dot.

There are two ways to fix it. I could import the nested enum directly and use the bare `SampleSizeRounding` name. Instead I'll import the outer `DownsampleStrategy` and write `DownsampleStrategy.SampleSizeRounding` everywhere. That keeps each reference close to its current text, so the edit stays mechanical and the return values plainly stay the same. The return type of the override changes spelling too. It still has to match the signature that `SampleSizeStrategy2` declares. That parent probably uses the same `$` spelling, so it needs a look and likely the same fix. The same goes for any other class in this package that names Glide's nested types this way.

The values returned must not move. A test should go through each `kind` and cover both branches of kind 0, once with a scale factor of 1 and once with one that is not. For kind 2 it should cover both states of `exactScalingSupported`. It should assert QUALITY or MEMORY exactly as described above.